Asking the data bus for every data item under one name gives wrong results. When several members can supply an item called, say, "parts", the returned array can list the same item more than once and can miss a later member's item. The member right after one that answered is never asked, and an item that was just found seems to be counted again for members that did not answer. findAllDataItems should return each answering member's item exactly once, in bus order, and leave out members that do not answer. Code that gathers all matching items from the bus relies on this.

In DataBus's search for all items, the code walks the member list with index ii and asks each member for the named item through one shared DataBusEvent, dbe. When it gets a non-null d it adds it to diVector, increments ii so that the next member is skipped, and then clears d. Nothing clears the item stored on dbe. As I read it, d is probably taken from dbe after each request, so a member that does not answer leaves the last found item in place, and it gets added again. Skipping one member hides that for the member straight after a hit, but only by never asking it. A member that could answer is dropped, and the one after it gets the stale item.

The fix belongs at the point of the hit. I will call dbe.setDataItem(null) so every member starts from an empty event, and remove the ii++ skip so every member is asked. I could build a new event for each member instead, but resetting the one shared event is the smaller change and keeps the rest of the loop as it is. I still need to check that the same event is not used outside this loop in a way that expects the found item to stay on it.

The test needs a member that answers on purpose. Member in DataBusTest will also implement DataBusEventListener and DataItem, take a name, and in requestDataItem return itself for "parts" only when the name is non-null. The existing Member(null) in the first test never answers. I will add widget, then two members that do not answer, then gadget, then one more that does not answer. The first member after widget would be skipped, the second would pick up a stale widget, and gadget would be skipped under the old code. assertArrayEquals with exactly widget and gadget fixes both the count and the order.